Several dock and wallpaper behaviours in the launcher are wrong. The missed-calls count does not show on the calls slot right after start, only later. If a user empties every dock slot, the next start refills them with the defaults as if it were a first start. A selected slot that holds an item looks the same as an unselected one. Binding content from the picker can land on the wrong slot. Tapping a wallpaper in the gallery sets it system-wide, but the workspace does not show it. All of these should behave as the user expects.

Start-up first. The calls tab is initialised in the tab setup, and that is also where `startMissedCallsQuery` is called now. `setupDockSlots` runs later in `onCreate`, so when the query's result arrives, the slots may not yet hold their items, and the count has no slot to land on. It only appears after some later refresh. I will move the query so it runs right after `setupDockSlots`. I still need to check that nothing else in the tab setup relies on the query having started earlier.

`setupDockSlots` decides `firstStart` by and-ing together "this slot is empty" for every slot. That conflates "never configured" with "deliberately emptied": a user who clears all five slots gets the defaults back on the next launch. The real signal for a first start is that the launcher database does not exist yet. So I will test `getDatabasePath("launcher.db").exists()`, and the check must happen before the loop. `LauncherModel.loadItems` probably opens, and so creates, the database, and checking afterwards would always say "not first". If the file name used by the model differs, this breaks silently, so I need to confirm it matches.

In `setupBindContent`, the `add*Class` calls of the tab content manager bind to whichever slot was resolved last. Resolving other slots in between (for example while drawing or tapping) can leave that pointing elsewhere. Calling `slotContent(mSelectedTab)` at the top of the click handler makes the selected slot the last resolved one, which is cheaper than threading a slot through every `add*Class` method.

For the wallpaper, `WallpaperIntentReceiver` uses `withoutNotification` to swallow the broadcast caused by the launcher's own change. But swallowing it also skips `mWorkspace.setWallpaper()`, so a gallery tap never reaches the workspace. Instead of dropping the notification, I will give `onWallpaperChanged` a `save` parameter. The receiver passes false for the launcher's own change and true otherwise. The workspace always updates, and only external wallpapers get added to the gallery.

For the slot icon, `createSmallActionButtonDrawable` returns a bare `BitmapDrawable`, which covers the slot's state-dependent look. Wrapping it in a `LayerDrawable` with `R.drawable.dockbar_tab` underneath should let the selection state show through. That assumes `dockbar_tab` is a state list, and a `LayerDrawable` forwards state to its layers.

Tests should pin down each of these:
- The calls slot draws the missed-call count "1" straight after start.
- A selected slot renders differently from the unselected one.
- Emptying every slot and restarting leaves them all empty.
- Tapping two gallery wallpapers in turn shows each on the workspace background, with the gallery count unchanged.